The tuner's pointer misbehaves. Once more than eight silent (zero-frequency) readings have come in over a session, a single dropped reading after a real one clears the pointer instead of keeping the last value. Once a string shows as tuned, a reading far off pitch should end that state at once, and today it probably does not.

In the tuner, didDetectNewFrequency receives 0f when the detector hears nothing. The pointer is meant to ride over a short run of such gaps and only give up after a longer run. My guess is that the count of dropped readings never goes back to zero when a real frequency arrives. It then keeps growing across separate gaps, so nine early zeros, one 380 Hz reading and then one more zero are enough to blank the pointer. The fix is to reset that count on every non-zero reading, so the limit applies to consecutive gaps only. I'd rather do that than raise the limit, which would only move the point where it breaks.

The tuned state needs the same check. After many readings held 6 cents sharp, inside the tuned band, pointerView.success is true. A single reading 50 cents off should make it false straight away. I suspect success is latched or smoothed and so outlives a clearly wrong reading; I still need to confirm which it is. The test should pin both cases: after the 380 Hz reading and one zero, the centValue stays at "-5", and success turns on during the held readings and turns off after the far one.